In the slot-content branch for case 5 of DashboardSlotContent, the lambda's first parameter is cast to a variable called cardScope and later aliased as columnScope. The name doesn't match how it is used, and the duplicate variable makes the code harder to follow. The branch should name that parameter once, by its real role, and behave exactly as before.

In case 5, p1 is cast to s_2 and stored as cardScope. Nothing uses cardScope until, after the composite key hash is set and R.d_2.U is called with the materialized modifier, it is copied into a new local, columnScope, which is what the column content below reads. So there are two names for one value, and the first one, "card", suggests a different scope than the column the code actually lays out. That mismatch is the only problem. The runtime behaviour is already correct.

The simplest fix is to name the cast result columnScope where p1 is unpacked and drop the later alias. Keeping cardScope and renaming the downstream uses would instead spread the wrong name further. The cast target, s_2, and every call stay the same, so behaviour doesn't change. I only need to confirm that nothing else in the branch refers to cardScope. There is no new behaviour to test, but existing rendering tests for this slot should still pass.